The wizard panel base class and its hooks have opaque one-letter names (D, I(), Z(), C(), B(), A(), S), so panels such as K are hard to read and easy to get wrong. Give them descriptive names without changing how any panel navigates.

Today K extends Z.D. It sets its id and component through two overloads that are both named I. Its no-argument I() hook disables Back through A().I(false). Z() returns key 14 as the next panel and C() returns null for Back. Because I means three different things, a reader cannot tell a hook from a setter. I am renaming the names in place rather than adding descriptive aliases beside the old ones, because aliases would leave two ways to say each thing. The names become WizardPanelDescriptor, setId, setPanelComponent, aboutToDisplayPanel, displayingPanel, getNextPanelId, getBackPanelId, getWizard, setBackEnabled and FINISH.

The catch is that these are overrides. If a subclass such as J, G, MainPanel, PinPanel or K kept an old name like Z(), it would still compile as a new method that the wizard never calls. So every subclass has to move together. The wizard class and its callers probably need a look as well. The I.I_2.I(...) key lookups are a separate thing and stay as they are. The comment in K that mentions S becomes FINISH. A test should pin down that K still reports key 14 for Next and null for Back, and that showing K turns Back off.